When the reset or set-value dialog is confirmed or cancelled, the button press never reaches the clicker screen, so it cannot react in one place. The screen's shared dialog handler should receive those presses, so confirming reliably updates the count.

Right now both ResetClickerPrompter and SetClickerValuePrompter register themselves as the listener for their positive and negative buttons, so every press lands in the prompter's own onClick. The comment about keeping lastDialogCreated hints that a shared click listener is meant to tell the prompts apart by dialog. SingleClickerActivity probably plays that role, but it never gets the press. I'll have each prompter take a DialogInterface.OnClickListener in its constructor and hand it to setPositiveButton and setNegativeButton. The activity will pass itself. This is simpler than having the prompters call back into the activity by some other route.

Both prompter classes still implement OnClickListener, and their onClick methods will no longer be wired to the buttons. I need to check whether anything else depends on them. Every constructor call site must also change. Tests should pin down three things: OK on the set-value dialog applies the picker value to the display, Cancel leaves the count alone, and Yes on the reset prompt returns it to "0 0 0 0".